The booking confirmation screen's code is cluttered with casts the compiler already knows are unnecessary. Examples include a cast to View on a findViewById result, casts to Booking.ServiceCharge, Journeys.Legs and Journeys.fares on elements of typed lists, and casts to String on Collections.max results. They make the long analytics attribute expressions, which are already hard to read, even harder to follow, and they add IDE warnings. The same clutter appears in the boarding pass screen. The code should be tidied so it reads cleanly, with exactly the same runtime behaviour and the same analytics keys and values as now.

BookingConfirmationActivity reads return-trip data for analytics through very long expressions like bookingData.data.booking.journeys.get(1).segments.get(0).legsArray.get(0).legInfo.departureTimeUtc. Each one is wrapped in a cast to Journeys.Legs, and the fare checks are wrapped in casts to Journeys.fares. The same casting appears in the service-charge loop, where fee.serviceCharges.get(k) is cast to Booking.ServiceCharge. It appears on a findViewById result cast to View, and on three Collections.max calls cast to String in the IROP helpers. All of these look redundant: the lists are probably declared with their element types, and findViewById already returns View. The casts therefore do nothing at runtime except make each line harder to scan.

The need is readability, not a fix. The analytics section builds the same attributes twice, once through properties.addAttribute and once into the attributes JSON map. The comments say the two payloads are meant to carry identical attributes and must be changed together. When every access is buried in a cast and an extra pair of parentheses, it is hard to check by eye that the two blocks match. Removing the casts makes them line up again.

I could pull the repeated chains into local variables, such as the return leg or the return fare. That would shorten things further, but it reorders evaluation and changes where an index or null failure would surface. I'd rather not do that in a cleanup. Dropping only the casts keeps every expression evaluating in the same order against the same objects, so the result is purely syntactic. I also leave the existing comments, key names and values alone. That includes the trailing space in "DepartureFlightTimeReturn " and in the "Business " value, which the comments say are part of what is actually sent.

Before removing each cast I want to confirm that the declared type really supports it. legsArray should be a List of Journeys.Legs, fares a List of Journeys.fares, and serviceCharges a List of Booking.ServiceCharge. The lists passed to Collections.max in the two IROP helpers should be List<String> or a similarly typed String collection. If any of these is a raw type, the code will not compile without the cast, and I need to check that rather than assume. The BooleanUtils-free parts, such as the productClass null check before equalsIgnoreCase("BU"), keep their current logic. Only the casts around the receiver go.

Other files carry the same pattern. BoardingPassActivity casts the result of getBoardingPasses().get(i) to BoardingPass, and I tidy that in the same pass so the cleanup is consistent. The comment there about the check-in and meals lists needing the same order and length stays as it is.

For verification, the main guarantee is that the project compiles with no new warnings and that the types resolve as expected. A useful test builds a booking with two journeys and captures both the properties object and the attributes map. It asserts that ReturnDate, Returndayoftheweek, DepartureFlightTimeReturn with its trailing space, ArrivalFlightTimeReturn, CabinClassReturn and FareOptionReturn hold the same values as before, for both a "BU" and a non-"BU" product class. A separate check on the IROP helpers should confirm that they still return the maximum remaining code after IROPRF is removed, and the empty string when nothing is left.